The plan menu screen still calls the old insets helper entry points and keeps its click subscriptions in an in-house subscription container. Elsewhere the codebase is moving to the renamed insets API and to standard RxJava 3 disposables. This screen should follow the same conventions: toolbar top padding and listener cleanup should keep working, and click handling should use the standard RxJava disposal type.

Right now PlanMenuController keeps its click subscriptions in a SubscriptionSet from the local reactive package. In onAttach it calls InsetsHelper.applyInsetsListener to pad the toolbar top by the status bar inset, with navigation padding turned off. In onChangeStarted it calls InsetsHelper.removeInsetsListener when the change is not an enter. Other controllers such as HomeController, ConsentsController and RegistrationPhoneNumberController are moving to setInsetsListener and clearInsetsListener. From Kotlin those are extension functions, and from Java they are static calls on InsetsHelper. So I need to rename both calls here and keep the same arguments, the same lambda returning Unit.INSTANCE, and the same false flag.

I'm also replacing SubscriptionSet with RxJava 3's CompositeDisposable, keeping the field name `disposables` and its protected visibility so subclasses still compile. Wherever the set is cleared, the call needs to suit CompositeDisposable. I should use clear() rather than dispose() so the controller can reattach and add subscriptions again. I still need to check where that happens and whether RxViews returns rxjava3 Disposables. A test should check that the toolbar gets top padding on attach and that the listener is cleared only when leaving.